Screens navigate through ARouter by typing route paths such as "/app/MainActivity" and "/app/LoginActivity" as raw strings. They are copied across many activities and the JS bridge. A typo or a renamed route breaks navigation silently at runtime. Route paths should have one shared definition that every caller refers to.

Today FirstOpenActivity's checkLogin calls checkHasLogin and then builds either "/app/MainActivity" or "/app/LoginActivity" by literal string before finishing. The same literals appear in SplashActivity, LoginActivity, RegisterActivity, ChangePwdActivity and MainJS. So the route for MainActivity is duplicated in many places. Nothing ties those strings to the @Route paths, so the compiler cannot catch a drift between them. I'm putting the paths in the core constant package next to checkHasLogin, as ACTIVITY_APP_MAIN, ACTIVITY_APP_LOGIN and siblings. Every module that already depends on core can use them. The tbSendMsg currentUse magic numbers 1 and 2 get the same treatment.

The constants must hold exactly the old strings, or routing changes. The @Route annotations on the target activities should probably point at these constants too, and that still needs a look. Behaviour here is unchanged: the same branch and the same finish(). A check worth having is that every constant resolves to a registered route.